When a user logs out while the SIP connection is still being set up and that setup then fails, the logout never finishes. Listeners are never told the logout completed. The reconnect thread and the SIP config stay alive, and the VoIP clients are not released. Logging out mid-connect should always end cleanly, whether the connection attempt succeeds or fails. Separately, two callers starting SIP init at the same time should not both get past the "already connecting" check.

Today requestLogout moves the state from SIP_STATE_CONNECTING to SIP_STATE_CONNECTING_LOGOUT, and the comment says the logout is deferred to onConnected. The failure handler only checks oldSipState for the ordinary connecting case, where it reports errors and shows the wrong-credentials toast for error codes 3 and 4. A failure that arrives in CONNECTING_LOGOUT therefore skips all logout cleanup. I'll add a branch for that old state that notifies every listener through onSipLogoutCompleted, stops the reconnect thread, clears sipConfig, and calls releaseClients on the VoIP manager. The connected path probably does the same finishing work, so this failure branch should mirror it. I'll also update the requestLogout comment so it mentions both completion points. I should check that nothing else in the failure handler, such as quickLoginPending reset or the state assignment, clashes with this branch.

The second issue is that initSip checks isSipConnecting and then sets sipState in separate steps, so two threads can both pass the guard. I'll wrap the check, the log, and the assignment in synchronized(this), and leave the CallController init outside the lock so slow work doesn't hold it. A full lock around init would serialize more than is needed. Tests should pin down two things. First, requestLogout during connect followed by a connection failure fires onSipLogoutCompleted exactly once and releases the clients. Second, concurrent initSip calls start only one init.